The settings presenter, like the other presenters, refers to its reactive types and schedulers through short, unclear names such as b_2, a_2, c_2, e.c.p.a_2 and e.c.o.b.a_2.b(). A reader cannot tell which value is a disposable handle, a state subject or a subscription, or which thread work runs on, without chasing each name. The presenters should instead use the ordinary reactive-library type and scheduler names, so the threading and lifecycle of each screen can be read directly. Behaviour must not change: same initial IDLE state, same loading and error flow, same cleanup.

The presenter holds a state subject declared as a_2<LoadState> and created with a_2.y(LoadState.IDLE). It also holds a container written as e.c.p.a_2. The subscription handles returned from loadProfile, observeState and uploadProfilePicture are typed b_2, and onUploadStarted takes a c_2. The upload chain calls .Z(e.c.u.a_2.b()) and .K(e.c.o.b.a_2.b()), and observeState uses .n(e.c.o.b.a_2.b()). From how they are used, these are probably the background scheduler and the main-thread scheduler, a BehaviorSubject created with a default value, a Disposable, a CompositeDisposable and a reactive-streams Subscription. The names hide that, and the fully qualified e.c.p.a_2 only exists because the short name a_2 is already taken by the subject import.

I want to change only the names that appear in the source: the imports, field and local types, the onUploadStarted parameter, and the scheduler references. The resulting types become Disposable, BehaviorSubject.createDefault(LoadState.IDLE), CompositeDisposable, Subscription, Schedulers.io() and AndroidSchedulers.mainThread(). I could also rename the operator calls (.U, .s, .Z, .K, .n, .p, .g, .r) to their readable forms, and that is tempting. But it is a much larger change, and these names are what the existing objects expose. I leave them untouched and keep this a pure type-level rename. With readable names the a_2 clash disappears. Some references stay fully qualified inline, which is acceptable for now.

The edge case that matters is whether each readable name is really the same type as the one it replaces. If any is not, the call chains or the hand-off in userProfileUseCase.setStateSubject(stateSubject) would fail to compile or behave differently. The parameter type of setStateSubject still needs a look. The initial IDLE value must stay, because the comment relies on it to hide the progress bar on first delivery. The subscribe-side hook and the background/main-thread order in the upload chain must also stay as they are.

The same substitution belongs in the wallet, subscribe and verify-email presenters and in the other places that use these names, so the project stays consistent. A test should pin down that the state stream first emits IDLE, that starting an upload pushes LOADING, and that observers receive state on the main-thread scheduler. It should also confirm that stopping the presenter disposes everything held in the composite.